The message-overlay options reach scene switching through clumsy static helpers. They pass a placeholder false, a 2 bitmask and a trailing null, or go through a separate navigator class. Their constructors also pass an explicit null to the superclass. These buttons should instead ask the current scene to switch directly, giving only the target scene type and callback, so they are easy to read and maintain.

Today HistoryGraphButton's action calls BaseScene.changeScene with SceneHelper.currentScene(), SceneType.HISTORY_GRAPH, a false flag, the callback, and then 2 and null. Those last two look like default-argument plumbing rather than meaningful values. Its constructor calls super(null). The sibling options use BaseScene.switchScene$default or SceneNavigator.switchScene with the same trailing arguments. So each caller restates defaults it does not care about, and the scene types differ only by name. I plan to call switchScene on the current scene with just the scene type and the callback, drop the explicit super(null), and remove the now-unused BaseScene import.

Order matters and must stay the same. The callback is still the one that records GALAXY as the graph scene's previous scene, and messageOverlay.hide() still runs after the switch is requested. This probably relies on Option having a usable no-argument constructor and on the instance switchScene defaulting the flag to false. Both need a look. The other options, including GovernorsScene.selectSystem and SystemScene.selectSystem, move to the same shape. A test should pin down that pressing the button switches to HISTORY_GRAPH, runs the callback, and hides the overlay.